The invite activity list shows countdown timers in the nested item list of each row. When the screen asks the outer adapter to cancel all timers, only the timers of the most recently bound row actually stop. Timers in every other row keep running after the page is left. This probably wastes work and may keep updating views that are no longer on screen. Cancelling all timers should stop the timers of every row that has been bound, not just the last one.

Right now InviteActivitAdapter creates a fresh InviteActivitItemAdapter for each row it binds and stores it in the single field mInviteActivitItemAdapter. Each new bind overwrites that field. cancelAllTimers null-checks the field and calls cancelAllTimers on that one item adapter. The field's own doc comment already admits that only the last bound row's timers are reached. Every earlier row's item adapter, along with whatever timers it started, is unreachable from the outer adapter.

The fix is to keep every item adapter created during binding in a list owned by the outer adapter. cancelAllTimers then loops over that list. I keep mInviteActivitItemAdapter as it is, because the click listener set up right after creation uses it, and other code may read it. Only its comment changes. The list is final and starts empty, so the null check goes away; an empty list simply does nothing. One could instead try to find the live item adapters by walking the outer RecyclerView's children. That would miss adapters whose rows have been recycled off screen while their timers are still running, so it would not be enough.

One edge case is rebinding: each bind adds another entry. The list grows with scrolling and keeps old item adapters alive until the outer adapter itself goes away. Cancelling timers on an adapter whose timers are already cancelled should be harmless, but that still needs a look in InviteActivitItemAdapter. A test should bind several rows, call cancelAllTimers on the outer adapter, and check that the timers in every row's item adapter are stopped, not only the last row's.